The week check listener in the tablet app does not compile. Its import of app.network.StringUtils has no semicolon, and it relies on an equals(String, String, boolean) helper from that class. Tapping a week's check should still switch between blank and green, ignoring case, once the file builds.

WeekCheckClickListener reads the tapped view's tag as a string and logs it. If the tag is "blank", it sets check_active and tags the view "green". If the tag is "green", it sets check and tags it back to "blank". Both comparisons go through StringUtils.equals with a true flag, which is meant as case-insensitive equality. The import line lacks its semicolon, so the Java source fails to build. I also shouldn't count on app.network.StringUtils offering that three-argument equals. Kotlin's standard library already has it: StringsKt.equals(String, String, boolean) is the Java-visible form of the ignoreCase equals. So I'm importing kotlin.text.StringsKt and calling that instead. The alternative is tag.equalsIgnoreCase("blank"), which would also work, but staying with the same call shape keeps the two branches looking the way they do now.

Edge cases stay as they are. A tag that is neither value does nothing. A null tag still throws before the comparison, as the comment warns. A test should check that tapping "blank" gives "green" with check_active, that "GREEN" with any casing goes back to "blank", and that an unknown tag is left alone.